When a path channel is deserialized, memberPathInstId never gets set. The mutator lookup fails and only logs "Cannot set memberPathInstId field … no mutator is available." The field should be filled from incoming messages like the channel's other members, so callers stop getting an empty value.

The PathChannelDeserializer builds its mutator map by reflection, looking up each setter on TRANSPORT with getMethod. For MEMBER_PATH_INST_ID it asks for "setMemberPathInstid", with a lowercase "id". getMethod matches names exactly, so the lookup probably fails because the transport's setter is spelled setMemberPathInstId, matching the member name in the warning. The catch block turns that failure into a log.warn, so deserialization goes on and the value is dropped without any error. The fix is to correct the method name string and keep Long.class as the parameter type. I could rename the transport's setter instead, but the warning text and the camel-case naming used everywhere else point to the string being the typo.

I should check the transport's setter to confirm it takes a boxed Long and not a primitive long, because getMethod will not match one against the other. A test should deserialize a path channel that carries memberPathInstId and assert that the value arrives on the object. It should also assert that the mutator map holds an entry for MEMBER_PATH_INST_ID.